The mountain flight screen no longer builds against the shared helpers. The store class it imports has been renamed, and the session sector's accessor for its airport code has changed. The screen needs to compile again, with the same behaviour when resuming and when starting a search.

This activity reads two things from the shared helpers. In onResume it takes the store from AppUtils.getStore() and reads getDepartureDate() to fill the date field. When it builds the search arguments, it passes AppUtils.getSession().getSectorCode() as "airport_from", with "MTN" as the destination. The store type this screen declares is now DataStore, and other screens already read the session sector's code through getCode(). So the old import of Store and the call to getSectorCode() no longer match the helper classes. I will change the import, the type of the local variable, and that one accessor call. Everything else stays as it is: the adult and child counts, nationality, is_two_way set to false, and the "MTN" target.

I am not adding adapters or aliases for the old names, because the sibling screens have already moved to the new ones. I still need to check that DataStore exposes getDepartureDate() under that name. A test should confirm that "airport_from" carries the session sector's code, and that the date field shows the stored departure date after resuming.